Waiting on a child install process should not give up after a limit read from the `instutil.process.timeout` system property and throw a `TimeoutException`. The installer should simply wait until the process exits, so slow but healthy installs are not cut off. Tests should reflect that behaviour.

The platform test currently checks `waitForInstallProcess` in two ways. First it runs a shell that exits with 0. Then it sets `instutil.process.timeout` to "1", starts `/bin/sh -c "read x"`, which blocks on stdin, and expects a `TimeoutException`. It clears the property and destroys the process in a finally block. With the time limit gone from the wait, that second case cannot be adjusted. Nothing ever writes to the process's stdin, so the call would probably block forever and hang the suite. The right step is to drop the case rather than rework it.

The exit-0 check stays and still pins the normal path: a process that ends returns cleanly. After this, the `fail` and `TimeoutException` imports in the test are unused and go too. Elsewhere I still need to check several things:
- whether `waitForInstallProcess` still declares `TimeoutException`;
- whether callers catch it;
- whether anything else reads or documents the property.

Related tests in other files are being trimmed in the same pass.